In the prospect details screen, consent categories the person has not answered (value "U" or empty) show a stale consent value: whatever the layout held or a recycled row last displayed. Unanswered consents should show an empty value cell. Otherwise users may read another consent's answer as this person's.

For each consent category, the code searches `person.personConsents` for an entry whose category matches and whose consent is neither "U" nor empty. When one is found, it maps the value to a localized description and writes it into the `ViewIds.consentValue` TextView. When none is found, it writes nothing. The existing comment even admits that the cell keeps whatever the layout or a recycled view last held. If the view is reused, an earlier category's "yes" or "no" can show up next to an unanswered category.

The fix is to always write the cell. I'll add an else branch that sets the text to an empty string and update the comment to match. I'll clear the cell explicitly rather than reset every cell before the lookup, because this keeps the assignment local to the existing branch. A test should bind a row that shows an answered consent, then rebind it to a category whose consent is "U", empty, or missing. The value TextView should end up blank.